The suitable-time-to-call repository's nullability no longer fits what surrounds it. The interface, the implementation, the network callback overrides and the presenter's failure handler each declare different nullability for the same values. Because of this the pieces don't line up cleanly and may not compile.

The implementation should honour the repository contract: a non-null parameter map and a callback typed on the non-null model. Failures should reach the presenter as a non-null Throwable, and the track-hit and save flows should behave as they do today.

Today the `SuitableTimeToCallRepository` interface takes a nullable `RepositoryCallback<SuitableTimeToCallModel?>` and a nullable `Map<String?, String?>`. `SuitableTimeRepository` overrides it with `RepositoryCallback<SuitableTimeToCallModel>?` and `Map<String, String?>?`, so the override does not match. I am tightening the interface to a non-null `Map<String, String?>` and a callback on the non-null model, and making the implementation take the map as non-null as well. That suits `saveSuitableTimeToCall("1", list)`, which probably expects a real map anyway. The presenter's `onFailure` now takes a non-null `Throwable`, so `RepositoryCallback.onFailure` is probably non-null too.

The `JsCallback.onFailure` overrides in `SaveSuitableTimeCallback` and `TrackHitCallback` declare `throwable` as non-null. They need to accept `Throwable?` to override the callback's signature, which is probably nullable. `SaveSuitableTimeCallback` then hands the throwable on with `!!`, and `saveTime` does the same with `itrackuUrl` before calling `trackHit`, which probably wants a non-null String. Both are sharp edges. If `JsCall` ever reports a failure without a throwable, or a caller passes a null url (`saveTime` still accepts `String?`), this throws instead of reaching the callback. I still need to check the `JsCall` failure paths and the `saveTime` call sites.

Tests should check several things:
- `fetchSuitableTime` passes "1" and the given map to the service.
- A failure forwards the same throwable to the repository callback.
- `TrackHitCallback`'s failure path still calls `onDismissed`, whatever throwable it gets.
- `cancel()` only affects the latest `currentCall`, as the existing comment describes.